The downloads test still hosts the downloads fragment in a bare FragmentActivity. A comment there says this lasts only until the main screen hosts it. Since then the main screen does host it, so the test should show the downloads page the way users reach it: launch the main activity, switch to the downloads tab and check the list there. The test must clean up properly so it does not leak threads into other tests. Separately, the broken-server download test sits through the service's pause before it retries, which slows the suite for no benefit.

Right now `downloadsPageListsRowsAndFollowsProgress` builds a `DownloadFragment` itself, passes a column-count of 2, adds it to `android.R.id.content` of a plain `FragmentActivity`, and checks that the grid has two spans. That proves the fragment renders on its own. It says nothing about whether the main screen really shows it. The comment makes clear this was a stopgap until `MainActivity` hosted the downloads page. So I want the test to launch `MainActivity`, go to the downloads tab, and find the list through the fragments the activity actually creates.

In the main activity the pages live in a `TabbedMainFragment` at `R.id.tabbed_layout_main`, and the activity exposes a `viewPager`. I'll set the current item to 3, idle the main looper so the page gets created, then look up `R.id.downloads` in page 3's child fragment manager and take its view as the `RecyclerView`. The span-count assertion goes away because the activity now decides the layout manager, not the test. The name and URL assertions stay as they are. The imports for `Bundle`, `FragmentActivity`, `GridLayoutManager` and `DownloadFragment` are no longer needed.

Launching `MainActivity` brings in its dependencies. It binds to `UpnpService`, and under Robolectric that binding delivers nothing unless the test supplies it. Before the activity is built, I'll register the intent with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, using the `binder` of a service made by `Robolectric.buildService(UpnpService.class).get()`. I only call `get()` and never `create()`, so as I understand it the control point does not start and no network work runs. Page 0 is `VideoBrowserFragment`, which probably starts a `scanThread`. If the activity is left running, that thread could outlive the test and touch `DalratecDatabase.instance` after the teardown sets it to null.

So I'll keep the `ActivityController` in a field. In `tearDown` I'll read the scan thread from page 0 while the fragments still exist, run pause, stop and destroy, and then join the thread with a 10-second cap so a stuck scan can't hang the suite. The read has to come before destroy, because the fragment lookup may fail afterwards. The null check on the controller keeps the other tests in the class unaffected. The `scanThread` field and `getPage` accessor need to be reachable from the test; I still need to check their visibility.

For the broken-server test, the service waits 3 seconds before retrying after the first connection fails. The download runs on the test thread, so I'll capture `Thread.currentThread()` before starting the server thread. After the first connection, when `n == 0`, the server thread interrupts that captured thread. The service's sleep should then end early and go straight to the retry. The interrupt is sent after the first response is written. If it arrives before the service has begun sleeping, the interrupt flag should still cut the sleep short, assuming the service uses a sleep that honours interruption. That needs a check in `DownloadService`. The service should also not treat the interrupt as a cancellation; if it did, the tests that check for identical bytes would fail and show it.

What the tests should pin down: the downloads tab of the real main screen lists the queued entry with its name and URL and follows progress, and the broken-server cases still finish with bytes identical to `BODY`, now without the fixed delay.